Folder icon animations in FolderIconTextView snap abruptly instead of fading or scaling smoothly. The interpolation fraction is effectively stuck at 0 or 1. The folder badge background also draws with the wrong source bounds. Animations should progress smoothly, and the background bitmap should render fully and undistorted.

In the two animation branches of the draw code, the fraction `f` comes from `a / 255` and from `animElapsed / 255`. Both operands are ints, so the division is integer division. The result truncates to 0 for every value below 255 and only becomes 1 at the end, which means every transition that depends on `f` jumps instead of interpolating. Making the divisor the float literal `255f` turns both into float division and gives a continuous 0–1 fraction. That is cheaper and clearer than casting each operand. `a` is `255 - animElapsed`, so its range depends on how `animElapsed` is clamped elsewhere, and that still needs a check.

Further down, `srcRect` gets its bottom and right from `badgeBitmap`, but the bitmap drawn with it is probably `bgBitmapLight`. Mismatched source bounds crop or stretch the background, so `srcRect` should use `bgBitmapLight`'s own height and width. A test should check that `f` takes intermediate values partway through the animation. It should also check that `srcRect` matches the dimensions of `bgBitmapLight`.